The request parameters for the nearby charging stations call are assembled separately in three places: the map screen, the nearby-station list, and the cluster overlay's reload when the map centre moves. Each reads the saved interface, attribute, speed and supplier filters and builds the map by hand. This duplication invites drift between the copies. I want one shared way to build these parameters, so every caller sends the same filters, only the radius varies, and behaviour stays unchanged.

Today MapFragment.onMapLoaded, NearChargeListActivity.onMapLoaded and ClusterOverlay.loadStationsAround each read INTERFACE, ATTRIBUTE, CHARGE and SUPPLIER from PreferenceSettings with a null default. Each puts longitude, latitude and a kilometer value into a HashMap. It adds csInterface, csAttribute and suppliers only when they are non-null, and adds csSpeed only when it is non-null and not "all". The only real difference is the radius: 5 in the fragment and the overlay, 2 in the list. The overlay passes the new centre's coordinates instead of the current lat/lon. Because the three copies must stay in step by hand, a future filter or rule change could easily land in one and not the others.

I'll put a static builder next to the endpoint constants in JccApi. It takes a Context, lat, lon and the radius, keeps the exact null and "all" handling, and returns the map. A base class or a method on one screen wouldn't work, because the overlay is not an activity. JccApi is already imported by all three callers. The fragment and the list keep their own lat/lon guard, and each caller just passes its radius. The now-unused HashMap and PreferenceSettings imports go away where they become dead. Argument order needs care: the helper takes latitude before longitude, and the overlay must pass center.latitude then center.longitude. A test should check that unset filters are omitted, that "all" drops csSpeed while other speed values are kept, and that the radius and coordinates land under the right keys.